The queue dialog crashes when the VIP tips content is set, or the dialog refreshes, before any join count has been supplied. The code calls equals on the join count, and the count can legitimately be absent. The dialog should treat a missing count as "not zero" and show the tips rather than crash. A separate problem: the secondary button can be shown whenever it has text, even in the wrong style or when it is disabled. It should appear only when enabled, in style 1, and with non-empty text.

Today setVipTipsContent and the theme refresh both decide whether to show vip_tips_content by calling joinCount.equals("0"). The javadoc even says joinCount must be non-null. That is a fragile contract: any caller that sets the tips content before the count throws a NullPointerException. The intent is only "hide when the count is exactly zero", so a null-tolerant comparison is enough. TextUtils.equals(joinCount, "0") returns false for null, so the content stays visible. That matches how an unknown count should behave. I could reverse the comparison to "0".equals(joinCount), but TextUtils is already used in this file and reads more plainly. I'll also update the javadoc to say joinCount may be null.

The sub_button problem is in the refresh method. The first call hides or shows sub_button based on subButtonEnabled and style == 1. The next call, setTextAndShow, then reapplies visibility using only !TextUtils.isEmpty(subButtonText), which overrides that decision. So a disabled button, or one in another style, becomes visible whenever it has text. Removing the first call would also work, but putting the full condition into setTextAndShow keeps the last write correct. It also means an enabled button with empty text stays hidden.

Tests should cover these cases. Setting the tips content with joinCount null must not throw and must show the content; with "0" it must hide it. With vipTheme false, the theme refresh keeps the content hidden regardless of the count. For sub_button, check each combination of enabled flag, style, and empty or non-empty text, and confirm it is visible only when all three conditions hold.